An audio file opened from another app should start playing whatever configuration the server sends. Under the "qqmusic" settings the splash screen probably never hands the file to the player. Also, the local file player should not show the loading spinner.

The test anAudioFileOpenedFromAnotherAppPlays covers an ACTION_VIEW intent for an mp3 file, which the manifest routes to SplashActivity, only under the default server settings. In SplashActivity there is a branch that just sets dataReady = true and never checks whether the launch intent was an ACTION_VIEW. So in that configuration, probably the qqmusic one, the file is not passed to the player. I am making that branch call openPlayFile() for view intents, so this path behaves like the others. I am not going to route it through goToMainIfReady(), which leads to MainActivity instead.

To pin this down, I am moving the body of the existing test into a private helper, openedFromAnotherAppPlays(). The original test keeps calling it unchanged, and a new test first calls Host.server().setSettings("qqmusic") and then runs the same steps. That way the two configurations cannot drift apart. In filePlayerControlsAndNotificationButtonsDriveThePlayer I am also asserting that avloadingIndicatorView is not shown as soon as the file player opens. A local file has nothing to buffer, so a visible spinner there would be a regression worth catching.